When the user leaves the app from the no-storage splash, the sound that is playing keeps going after the activity is destroyed. A later launch can also carry that earlier sound into Home. No sound should outlive the activity, and the app should play sound from a single shared player.

Today SoundManager is a @Singleton that takes only the Application. It plays one MediaPlayer at a time and releases it in stop(). Nothing ties it to the activity's lifecycle, so leaving the app does not stop a playing sound. Also, Main.Module's injects list does not include SoundManager, so a screen's child graph can end up being the one that creates and holds it. Then the "single" player is scoped to a screen, not to the app. My plan is to list SoundManager in the root module's injects next to MainActivity and ModelsInstallService, so the root graph owns it. Then it can take the @MainScope ActivityLifecycleOwner and register itself, calling stop() in onActivityDestroy.

Stopping on destroy rather than on pause keeps the sound playing through brief pauses. I add a comment at the injects entry to say why it is there, so nobody drops it later. The tests should drive pause, stop and destroy through the controller. They should check that every MediaPlayer created is not STARTED, both after leaving the splash and after relaunching with storage and reaching Home.